Querying a notification count for an id that was never recorded crashes with a NullPointerException. This affects the MC head "ups" count, the notification count and the ups notification count in SxtDataManager. Callers should be able to ask about any id and get zero when nothing has been counted yet, instead of having to guard every call.

Right now getMcHeadUpsCount, getNotificationCount and getUpsNotificationCount return the map lookup directly as an int. A missing key gives null, and auto-unboxing throws. The Javadoc even records this as the behaviour. For a counter, an id that was never seen naturally means zero, so I'll return 0 in that case. I'll use a containsKey check ahead of the get rather than relying on the map type's getOrDefault. I haven't confirmed what type these maps are or what Java level the project uses, and the check works either way. One gap remains: if a key is present but stored with a null value, unboxing still throws. I'm not sure anything writes nulls, so that needs a look.

The log line in getMcHeadUpsCount will keep printing the raw lookup, which may show null. That is harmless. I'll update both Javadoc comments so they say an unknown id returns 0. I should also probably check whether any callers catch the exception or pre-check the key, and simplify them if so. Tests should confirm that each of the three getters returns 0 for a fresh id and the stored value once one has been added.